The test checking that the styles-tab FAB opens a new style from the default font, with the guide shown, depends on whatever first-open state earlier tests leave behind. It should set up the first-time editor condition itself so it passes reliably in any order.

The test fabOnTheStylesTabOpensANewStyleFromTheDefaultFontWithTheGuide calls openNew() and checks that the editor uses the "default" font style and has no styleName. Its name says the guide must be shown too, and the TapTargetView import suggests that guide is a tap-target overlay. Such a guide probably appears only when the editor is opened for the first time, tracked by a persisted "first open editor" flag. If another test, or an earlier run in the same process, has already cleared that flag, the guide never appears and this test fails or checks nothing real, depending on order.

I'll set the flag before openNew() by calling the existing j_2.t with the "first open editor" key and true. The helper's name is unclear, but it is probably what the app uses to store that setting. Using it keeps the test on that helper, though the key is still passed as a copied string, "first open editor". No production code changes. The test should still pin down the default font and the null styleName, and now the guide appearing on a first open.